When a file download gets a response whose content type is not in the caller's allowed list, the request is still reported as finished. Nothing lands on disk, yet nothing signals a problem. A caller asking for an image that receives an HTML page, such as an error or captive-portal page, cannot tell this from success. It should be reported as an error, with no file written. A matching content type should still download normally.

In the download path of AMHttpRequest, the body is copied to the target file only when the connection's content type matches one of the allowed types. If none match, the code skips the copy and falls through with no exception, so the request ends as if it had succeeded. That is the gap. The fix is an else branch that throws an exception naming the rejected content type, so the existing catch sets `exception` and the normal error reporting runs. The alternative is quietly returning a distinct status, but that would bypass the error handling the method already has. Throwing before any write also means no file is created, which matters because callers probably check for the file's existence. The other edits in the same class, the UTF-8 StringEntity and shutting down the DefaultHttpClient's connection manager in the finally block, are separate cleanups.

For the test, I factor server setup into a helper, `serve(status, contentType)`, that returns a two-byte "ad" body with a given status and Content-Type. The existing 500 test then reuses it. The new test serves text/html with status 200. First it downloads with only image/png allowed and expects "error UNKNOWN" with no file present. Then it allows text/html as well and expects "success downloaded" with the file containing "ad". Both results are polled with a timeout, and the server is stopped at the end.